On the character selection screen with three players, pressing right when the last character is already taken does not skip past it and wrap back to the first free character. The cursor can land on a slot past the end of the character list instead. Right should move only among free characters, wrapping around, and the menu test should cover a three-player game.

The right-arrow handling in cUI advances _mUIoption while mCharacterSelected[_mUIoption] is true, stepping by one modulo 4. There are probably only three characters, indices 0 to 2, so the cycle has one slot too many. With characters 0 and 2 taken and the cursor on 1, pressing right goes to 2, which is taken, and then to 3. Index 3 is not a character, so the loop either stops there or reads past the selection flags. Wrapping modulo 3 makes it go from 2 back to 0, which is taken, and then to 1, so the cursor stays on the one free character. The comment says this skip mirrors the one in SET_CHAR, so I still need to check that SET_CHAR wraps modulo 3 as well. Either way, the loop only ends if some character in the cycle is free.

The menu test currently selects only two players, so this path never runs. I'll press DOWN twice to pick three players. Player one takes 0 and player two takes 2. The third player should start on 1, stay on 1 after pressing RIGHT, and end up with mCharacter 1. At the end, mTotPlayers should be 3.